Service tests check that an unpermitted user gets AccessDeniedException in two different ways. ProjectServiceTest has its own private helper, and VersionServiceTest uses an inline try/catch. I want one shared way to assert denial that any service test can use, so these checks stay consistent and short.

Right now ProjectServiceTest has a private static assertDenied(Runnable). It runs the call and returns if AccessDeniedException is thrown. If nothing is thrown, it fails with "access was granted". VersionServiceTest repeats the same idea by hand: a try/catch around deleteResource that throws an AssertionError if no exception occurs and calls login() in the catch. Both classes extend AbstractServiceTest, which already holds shared helpers like loginAs. So I'll move the helper there as a protected static method and import AccessDeniedException in that class.

After that, ProjectServiceTest drops its private copy and the now-unused import. VersionServiceTest replaces the try/catch with assertDenied, then calls login() afterwards. The old catch block only logged back in on denial. That difference doesn't matter, since the test fails in the other case anyway. Any exceptions other than AccessDeniedException are not caught and so propagate out of the test.